The test checksBeforeSaving for urgent publishing claims to exercise UrgentPublicActivity the way ChooseReleaseActivity starts it, but it builds a bare empty Intent by hand. It should start from the real choose-release screen, so the test follows what users actually do and notices if that launch changes.

Right now checksBeforeSaving opens UrgentPublicActivity with a plain new Intent() and relies on a comment saying ChooseReleaseActivity starts it with no type. That is an assumption copied into the test. If ChooseReleaseActivity ever begins putting extras on the intent, such as a type, the test keeps passing against a launch that no longer happens, and the toast order it checks ("请选择类型" second) could quietly differ from what users see. I would rather open ChooseReleaseActivity, click R.id.jiqiu, take the next started intent with next(c), and open UrgentPublicActivity with that.

This uses the same open, click and next helpers the other tests already use, so nothing new is needed. The toast loop stays as it is, and the test should still find all eight toasts in order, "请选择品牌" through "请填写车辆说明". I still need to check that jiqiu really starts UrgentPublicActivity. I also update the doc comment so it says the activity is started from ChooseReleaseActivity.